MiningBankTask declares itself as an ItemInfo rather than as a Task, the interface other routines such as RangedBankTask and AgilityRoutine implement. It also equips its withdrawn gear through AutomationUtils.interactWithItem, which the other scripts are moving away from. The mining task should plug into the common task framework and equip gear the same way the rest of the scripts do, so it keeps working as the shared helpers change.

Right now MiningBankTask implements ItemInfo, which probably describes item data more than a runnable task. Routines like RangedBankTask and AgilityRoutine already implement Task, and ClueBankTask4 and FarmingBot are being moved onto it too. Whatever schedules tasks likely expects Task, so the mining class should switch interfaces. I still need to check that the class provides every method Task requires, and that nothing still refers to it as an ItemInfo. After withdrawing gear, the banking branch calls interactWithItem on ints[11] through ints[15], sleeps ints[1] ticks, calls it on ints[17], ints[20], ints[16], ints[18] and ints[19], then sleeps ints[3] ticks.

The other scripts are switching from interactWithItem to useItemActions, so I'll make the same swap here. I'll keep the order of the ids and both sleeps exactly as they are. Only the helper and the interface change. Wrapping the old helper locally would leave the mining task on a different path from everything else. One thing to confirm is how useItemActions behaves when an item id is missing from the inventory. A test should check that each of those ten ids, in that order, goes through useItemActions after the withdraw, and that the task can be registered wherever a Task is accepted.